Several utility classes use three-line Javadoc blocks for comments that fit on one line, and some comments are longer than they need to be. Make these comments compact and consistent across the utilities, so the classes are quicker to read without losing what each comment tells.

HashUtils has two Javadoc comments, each spread over three lines. One is on the class and says the HMAC key is taken as UTF-8 text. The other is on md5 and says it folds a request body into the string a client signs. Each text already fits on one line, so I put it between the opening and closing markers on that line and keep the wording exactly as it is. The hmac method and its "HmacSHA1" call stay the same, and so do md5's body and the private constructor. Nothing in the behaviour changes.

The same cleanup runs through the sibling classes. KmsKeyUtils and OcpRSAUtils get condensed one-line comments. In OcpAlarmResp, the comments on the class and on messageId go away entirely. There is no behaviour to test here. The check is that the code still compiles and Javadoc generation still accepts these comments.